The font size page's screen view doesn't reach the CDP tracker as a settings-tab event. Today it is reported only under a generic settings menu item, so the CDP side never learns the user opened settings. The settings screens' views should arrive at the CDP as the settings tab's.

Right now SettingsScreen is an object built on MenuItem2 with the label "Settings". The existing test proves the font size view reaches the analytics tracker with page_title=Font Size and page_category=fontSize. The CDP tracker, though, probably only sends screens it knows as its own tab types. A MenuItem2 is not one of those, so the view is dropped or goes out untyped on the CDP path. The simplest fix is to make SettingsScreen the SettingsTab.SETTINGS value from app.article4. The CDP provider then recognises it without any special case for settings. I would rather do that than add a mapping from MenuItem2 inside the CDP tracker.

I still need to check every use of SettingsScreen, since its type changes from a MenuItem2 object to a SettingsTab. Any code that expects a MenuItem2 will need adjusting. The new test should turn all consents on, with the consent string and flag set, then call onResume on FontsScaleViewModel. It should idle the main looper until the log shows the CDP SDK's event with eventType=SettingsTab, using a generous wait because delivery is asynchronous.